TipFragment has no no-argument constructor, so when Android destroys and recreates the live-check screen, for example after a configuration change or process death, it cannot reinstantiate the tip page and the app crashes. The page should survive recreation without crashing, even though its listener is lost.

Today TipFragment is built only through a protected constructor that takes a TipListener and keeps it in a field. The ValidFragment lint warning is suppressed with a comment that openly says there is no no-argument constructor. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so restoring this page fails. A listener is not something I can put in the arguments Bundle. Rather than reshaping the listener wiring, I am adding a public empty constructor. A rebuilt page then simply has a null listener. That is acceptable because LiveActivity replaces it as it starts again. I still need to check that nothing touches the listener in the window before that replacement.

The same recreation gap exists in HelpDialogFragment and LiveFragment. Both get no-argument constructors in the same pass, and LiveFragment also carries its actions in its arguments. So I am rewriting the class comment to say that the suppression now covers only the listener constructor, and to explain why a null listener is fine. A test should recreate the hosting activity while the tip page is shown and confirm there is no InstantiationException. It should also confirm that the page LiveActivity puts back has a working listener.